On the profile edit screen after registration, the current avatar from the user info doesn't display, because it is loaded from a relative path. Also, for users arriving through WeChat, tapping the submit button wrongly clears the registration state. Both should work correctly.

When the screen fills itself from the stored user info, it keeps `randomAvatarUrl` as a relative path via `getRelativeUrl()`, probably because the form submits relative paths. But the same relative string is then handed straight to `ImageLoader2.loadImage`, which needs a full URL, so the avatar stays blank. I want `randomAvatarUrl` itself to stay relative for submission and only expand it at load time with `addHost()`. Converting it once when stored would break what `submitForm` sends.

The `textView2` click handler always sets `isRegister = false` before calling `submitForm()`. For the WeChat flow (`isFromWx`), the registration state still matters, so I'll only clear it when the user did not come from WeChat. I should check how `submitForm` branches on `isRegister` to confirm the WeChat path needs it left true. A test should check that the avatar loads with a host-prefixed URL while the submitted value stays relative, and that `isRegister` is kept through submit when `isFromWx` is set.